In the record playback screen, the local variable that holds the placeholder LinearLayout is named `fm`. The name says nothing about what it holds and reads like a FragmentManager. It should get a descriptive name so the audio/video branch is easier to follow. Playback behaviour must not change.

When playback starts, the code looks up R.id.placeholder as a LinearLayout and stores it in `fm`. For paths containing ".wav" it makes the layout VISIBLE. For everything else it sets the layout to GONE and then goes on to set up simpleExoPlayerView if that is null. `fm` is a misleading name here, because in Android code it usually means a FragmentManager. I'm renaming it to `placeholderLayout`, which matches the view id and the existing comment about audio-only paths.

This is a pure rename of a local variable. It has five uses in this block: the findViewById assignment, the two null checks and the two setVisibility calls they guard. The null guards, the indexOf(".wav")>0 condition and the visibility values all stay exactly as they are. Other classes are getting similar renames, but none of them depend on this local. No new test is needed. A quick check that a .wav path still shows the placeholder and a video path still hides it is enough.